Exporting a slideshow to video is broken. The render routine still talks to the old engine and project objects: stopping a player, reading the transition from the project, and using a separate bitmap loader and encoder with different calls. The activity now exposes the slideshow renderer, the user's selected transition and a video encoder. The export should use these. It should load an image transition's frames for the user's chosen transition at the output size, and draw each frame with the activity's frame and sticker bitmaps. It should also leave the renderer's state reset however the export ends.

Right now runRenderPipeline fetches activity.engine() once into renderer. After that it keeps calling activity.engine() again for layers, rewind, clearCache, isStaticOnly, isRendering, the timeline and the fps. The transition type, folder and name come from activity.project(). Frames are decoded through BitmapLoader.decodeScaled with renderWidth/renderHeight and handed over via EngineBitmaps.applyTransitionBitmaps. The frame loop and the finishing steps go through activity.encoder, using renderFrame, isStarted, signalEndOfStream, drain and finish. None of that matches what the activity and renderer offer now. The renderer has pages, a timeline, clearCaches, currentFrame, fixedDurationMode and useCache. The activity hands out getRenderer(), getSelectedTransition(), outputWidth/outputHeight and videoEncoder.

So I am moving the whole routine onto the renderer from getRenderer() and using that one local everywhere. Calling a getter repeatedly could in principle return different objects between setup, the loop and teardown. A single reference also makes the reset at the end clearly act on the same renderer that was configured. The preview player stop becomes renderer.invalidateFrames(). The transition comes from getSelectedTransition(), so the "IMAGE_TRANSIT" branch reads transition.type, folderTrans and name. The branch keeps its null-safe lowercase of the name and its folder path form. Bitmaps are decoded with renderer.decodeImage at outputWidth/outputHeight and passed with the transition to renderer.applyTransition.

The sparse-array behaviour stays as it is: a failed decode leaves a gap at its index rather than shifting later files down. A null listFiles() result still just skips loading, and decode exceptions still go to CrashReporter. I'm not reworking that part, only changing where the decode call and the size come from.

For setup, the static check now asks whether every page is a BlankPage. That is still true for an empty list, and I'm keeping the comment saying so. rewind() becomes currentFrame = 0, clearCache becomes clearCaches, and the static flag goes into fixedDurationMode. The rendering flag becomes useCache = true. totalFrames comes from renderer.timeline.remaining. I should probably confirm that remaining equals the full frame count right after currentFrame is reset, since the loop bound depends on it. Each frame goes to videoEncoder.drawFrame with the frame index, output size, activity.frameBitmap, activity.stickerBitmap and renderer.frameRate. That replaces the old bitrate and key-frame arguments, which now belong to the encoder rather than to each call.

Finishing keeps the same success rule with the new calls. Success requires that the encoder exists, is running, and has a codec. drainEncoder(true) must not throw, drainAudio(Long.MAX_VALUE) must not throw, and release() must return true. The teardown runs on every outcome before onRenderFinished on the main dispatcher: useCache false, fixedDurationMode false, currentFrame 0, clearCaches. This keeps the previous reset order. The renderer's scope and list helpers changed alongside this, and the code here only relies on its public members. I still need to check that the activity actually exposes frameBitmap and stickerBitmap as drawFrame expects.

A test should pin down several things. For an image transition, decodeImage gets the output dimensions, and a failed decode leaves a hole at that index. For an empty or all-BlankPage page list, fixedDurationMode is set during the render. The loop makes exactly timeline.remaining drawFrame calls while keepRendering holds. Success is false if drainAudio throws or release returns false. After a normal finish, a frame failure, or a cancellation, useCache and fixedDurationMode are false, currentFrame is 0, and caches are cleared before the callback runs.